When autoformatting is turned off in the card input fields, validation checks the stale previous text instead of what the user just typed. Errors and success state then lag one keystroke behind. Validation should always judge the newly accepted input, whether or not autoformat is enabled.

In BaseCardInputViewModel's change handler, the incoming text is filtered through isAcceptedChar into acceptedText. The state's inputText is overwritten with acceptedText only when autoFormatEnabled is true. Later, validate reads inputComponentState.value.inputFieldState.inputText.value. With autoformat off, that value has not been updated, so validation sees the previous text, while onValidInput already receives acceptedText. The existing comment even describes this mismatch. The result is a validation state that trails the input by one change.

The smallest fix is to pass acceptedText to validate directly. I could instead always write the state text, but autoformat-off deliberately leaves the field text untouched, so I won't change that. I'll update the comment so it says both validation and onValidInput use acceptedText. Empty changes still validate, as they do now. A test should set autoformat off, type into the field and assert that the validation result matches the new text rather than the prior value. It should also confirm that the autoformat-on behaviour stays the same.